The buttons on order-list rows (pay, buy again, invitation, confirm receipt, review, logistics, urge order) still reach the list adapter through static pass-through helpers. They also log clicks through older tracking calls that are named differently across the listeners. The adapter and the tracking helper now have a single consistent API, and these listeners need to use it. Every button should keep its current behaviour: the same navigation, the same confirmation prompt before receipt is confirmed, and the same event names and extras. Analytics for the order center must stay intact and uniform.

Today `OrderButtonClickListener2` decides what to do from `button.showLabelId`. For paying, when the order type is not one of the phone-charge types (34 has its own branch), it calls the static `OrderListAdapter2.handlePayPlanOrder(parent, order)` in two places. For confirm receipt (label 5) it calls `OrderListAdapter2.requestConfirmReceive(parent, orderId)`. Every click is logged through `OrderJumpHelper.trackClick`, with either three arguments (context, trackId, event name) or five (adding an extra value and a track key or page). Sibling listeners log through `sendClickData`, and the adapter's own pay method uses `sendClickWithParam`. So the same kind of order-center event goes out through three differently named calls.

The cause is that the tracking helper and the adapter have moved to one tracking entry point, `sendOrderCenterData`, which takes the same argument shapes. The adapter already has instance methods for the work these static forwarders route to. `goToPay` logs `OrderList_GotoPay` and starts `PayUtils.doPay` with the pay type code, falling back to "0" when it is empty. The receive-confirm dialog is built in the adapter with cancel and confirm listeners. `ReceivedConfirmListener` hands off through a static with the unclear name `access$7300`. These forwarders add nothing but an indirection with unhelpful names.

I could keep the static forwarders and only swap their bodies, but that leaves two ways into the same behaviour. The listener sits next to the adapter, and `goToPay` is package-private, so it can call the instance methods directly on `parent`. I call `parent.goToPay(order)` in both pay fallbacks. For label 5 I call `parent.showConfirmReceiveDialog(orderId)`, and `ReceivedConfirmListener` calls `parent.confirmReceive(orderId)` once the user agrees. Every `trackClick` becomes `sendOrderCenterData` with the arguments in the same order. Each event name stays as it is: `OrderList_BuyAgain`, `OrderList_Invitation`, `OrderToPay_Invitation`, `OrderList_TakeConfirm`, `OrderList_CommentsShare`, `OrderList_Logistics`, `OrderList_PressOrderPOP`, `OrderList_PressOrder`. Each extra stays too: the order type, the order status id, or the empty string, along with `buildTrackKey` or `trackPage`.

There are edge cases to check. The old static pay path might have logged its own event. `goToPay` logs `OrderList_GotoPay` itself, so I need to confirm that switching to it neither doubles nor drops that event. For confirm receipt, the dialog must still come before any request is sent. Receipt should only be confirmed from the dialog's confirm button, which logs `OrderList_ReceivedStatus` "1", while cancel logs "0". The branches that don't go through the adapter stay as they are: the order types 34, 37 and 87 go to `PhoneChargeUtils.queryOrderByType`, the invitation event depends on whether `trackId` is 0, and a null or empty invitation URL still does nothing after tracking.

Other code has to move with this. The delete, follow, courier, go-to-shop and delete-confirm listeners switch to `sendOrderCenterData`. `ConfirmOrderDeleteListener` calls `parent.deleteHistoryOrder(orderId, runnable)` instead of the static delete helper. The adapter's imports change to `ActivityTracker` and the common `HorizontalListView`, its `trackId` comes from `getOrderListType(functionId)`, and its delete listener is renamed. Once nothing refers to the static forwarders, they should go, and I still need to search for other callers first.

A test should click each button label on orders of each relevant type. It should check that exactly one order-center event is sent, with the same name and extras as before. Pay should start `doPay` with the expected pay type. Label 5 should open the dialog, not confirm receipt right away. Only the dialog's confirm button should trigger `confirmReceive` for that order id.